When the helper presses undo or redo on the whiteboard, the next style change (colour or size) goes out as an undo or redo again, not as the shape the helper had chosen. Undo and redo should leave the chosen drawing shape alone, so later style updates keep it.

Today undo() and redo() reuse the shared remoteModeParams object. They set its type to 5 or 7 and pass it to RemoteClientJNI.sendWhiteBoardStyle. That leaves the shared object holding the undo/redo code. Whatever sends the next style change probably reads the type from that object, so it sends the command code instead of the shape type. The fix is to send a fresh DoodleModeParams that carries the command type and copies size, colour and font from the shared params, leaving the shared type as it was. Restoring the type after the send would also work, but a copy cannot leak if the send throws or runs asynchronously. I'll add a short comment saying why it is a copy.

The null check that creates default params stays as it is. I should look for any other command that sets a type on the shared object in the same way. A test should press undo and then change colour, and check that the whiteboard style the engine receives still has the earlier shape type. It should also check that undo and redo themselves arrive as types 5 and 7.